When a series download is queued and the server can't describe that series (it has been removed, or the fetch fails or doesn't parse), the series stays marked as downloading indefinitely. The user sees a download that never finishes and can't retry it. On failure, the series should go back to "not downloaded" so the UI stays honest and the user can try again.

In DownloadService, onHandleIntent calls fetchSeries(id). That method returns null on any network or parse failure. Its comment says the status is then left unchanged. Only the success branch writes to the series row through the content resolver. By that point MySeries.download has already set the status to downloading, so nothing ever clears it. I'll add an else branch that puts MySeries.DOWNLOAD_STATUS_NONE into downloadStatus. It updates the row at ContentUris.withAppendedId(SeriesContract.CONTENT_URI, id), the same way the success path writes. Using the resolver, rather than writing to the database directly, probably means observers still get notified and the list refreshes. I also need to update the fetchSeries comment so it says the status is reset to none. This covers every cause of a null return, not only an unknown series, and that is what I want: a transient network error should also leave the series retryable.

For the test, I'll insert a series row (sid 99) that the test server presumably doesn't know about. Then I call MySeries.download and assert the state starts with 1. Next I run the next started DownloadService intent and assert the state becomes 0. In a related fix, ApiRequest's error path will null-check its listener, and the referrer test will confirm a failed save doesn't crash.